Declaring a signal or parameter through `declare(...)` currently forces every caller to cast the result back to the concrete type it just built, as in the error-injection setup of `MMIpModule`. The casts add noise to the code and can hide a real type mismatch until runtime. I want `declare` to hand back the caller's own concrete type so these call sites read cleanly, with no change to what gets declared or generated.

In the error-injection block, which only runs when `ip.isTop()` is true, the code builds several `IntType` objects (`err_type`, `err_mem_mask`, and the per-type `err_pos_1`, `err_pos_2` and `err_bank` entries). Each is declared in the same expression and the result is cast back to `IntType`. The cast exists because `declare` apparently returns a more general base type. The cast on `num_mem_types` does nothing, since it wraps the bare constructor and `declare` is called on a separate line. The cleanest fix is to make `declare` return the receiver's own type. That could be a self-typed generic on the base class or a covariant override in `IntType` and its siblings. I lean toward the generic so every subclass benefits without writing its own override.

The other definitions of `declare` and every other caller that casts its result need a look. Once the return type is concrete, those casts become redundant and can go. Any place that assigns the result to a different subtype would then fail to compile instead of failing at runtime, and that is the point of the change. Nothing in what gets declared or emitted should change: the names, the initial value of 0, the module `this`, and `numTypes` stay as they are. A test should confirm that the generated error-injection output for a top-level IP is identical before and after, and that the project builds without the casts.